There is no test coverage for what happens when a shop's paid time has run out. A user whose shop is past its expiry should, on launch, be told that the system has expired and asked to buy more time. The Mine tab should show the shop as expired, and confirming the prompt should open the recharge screen. Once a month is bought and the payment is confirmed, the next launch should show the shop as in normal use again. This flow decides whether paying customers regain access, so a regression here must be caught.

The home tests already drive real activities against an in-process fake server. They register a shop, log in, and check what the screens show, and the logout test waits for the session to vanish from `server.store()`. Nothing yet exercises the expiry path. I want one end-to-end test that starts from the splash screen, `AdvActivity`, because that is where a returning user enters and where the expiry prompt should first appear. Starting directly at `MainActivity` would skip that path.

To set up the scenario I register a shop and then, inside a block synchronized on the store, set its `expiration_time` to a minute in the past, in seconds. The lock is there because the fake server may touch the same record from another thread. After logging in, I build `AdvActivity`, wait for it to finish and follow it to `MainActivity`. Then I wait for a dialog whose text contains the expired-system message. I also check that `dateTv` in the Mine fragment reads "饭店版 / 已过期", click `okBtn`, and check that `RechargeActivity` opens showing "充值续费". For the renewal half I call the recharge endpoints as the app would: create an order for plan id 1, fetch its pay parameters, and have the fake payment service report the order as paid for 99.00, expecting code 200. The fake backend probably needs these Shoprecharge endpoints and the expiry handling in its shop data. That part still needs a look and likely changes alongside this test.

Finally I launch `AdvActivity` again, follow it to `MainActivity`, and wait until `dateTv` reads exactly "饭店版 / 正常使用 ", trailing space included, since that is the string the screen builds. I wait rather than assert immediately because the status loads asynchronously. The test pins down three things: the expired prompt and label appear, the prompt leads to recharge, and a confirmed purchase restores normal status on the next launch.